DentalRider instances loaded from Realm do not expose their stored data. The getters and setters read and write the class's own fields directly. On a managed object, that means benefits, name, included and note come back empty, and writes never reach the database. Dental plans and riders on a quote therefore lose their benefits and names. DentalRider needs to work the same whether it is managed or unmanaged, matching how DentalBenefit and DentalTool are being reworked, so that dental quotes show correct plan and rider details.

Right now every DentalRider accessor touches the private field directly: getName returns name, setBenefits assigns this.benefits, and so on. The generated DentalRiderRealmProxy subclass backs the object with a row of the "DentalRider" table. It overrides realmGet$benefits and the other realmGet$/realmSet$ methods from DentalRiderRealmProxyInterface, and inside a proxy the inherited fields stay unset. Because the plain getters never call those methods, a managed rider always reports its own empty fields.

The fix is to have DentalRider implement DentalRiderRealmProxyInterface. Each public getter and setter should delegate to the matching realmGet$ or realmSet$ method. The base class's own implementations of those methods read and write the fields, so an unmanaged object built before it is copied into Realm behaves exactly as it does today. In a proxy, the overrides send the same calls to the row. I'm not putting Realm logic into the getters themselves or making the fields public, because this interface is what the proxy is written against. The method names and signatures must match it exactly: RealmList<DentalBenefit>, String, Boolean and byte[].

DentalBenefit and DentalTool get the same treatment. DentalBenefit's interface has the unclear name bh, and that is worth a look to confirm it lines up with its proxy. Other model classes probably need the same check. A test should confirm two things. First, an unmanaged DentalRider round-trips all four properties. Second, after copyToRealm and a query, name, included, note and the benefits list come back with the stored values, and setters inside a transaction persist.